The tracking entry point `trackAction` takes a parameter named `s`, which says nothing about what callers pass in. The code should say plainly that the value is the action being recorded, so it reads clearly and matches how the activities call it. Behaviour should not change.

Right now `MainApplication.trackAction(String s)` logs "Tracing action " plus `s`. If `getTracker()` is non-null, it sends an event with category "Action" and `s` as the action. Any exception is caught and logged, never rethrown. The only problem is readability: `s` hides the fact that the value ends up as the event action. So I'm renaming the parameter to `action` and updating its uses in both log calls and in `setAction`. Nothing else about the method changes: the null check, the category string and the catch-all stay exactly as they are.

This is an interface override, so the parameter name doesn't affect the signature. Callers such as `BlemishRemoverActivity.trackAction`, which delegates to `appHost`, keep compiling either way. I'll rename its parameter too so both sides read the same. A few unclear local names in `PhotoEditActivity` can be tidied in the same pass. No new test is needed beyond existing ones still passing, since runtime behaviour is unchanged.